The after-sale list has paging and refresh bugs. A failed "load more" request, or one that comes back with no results, still moves the page counter forward, so the next load skips a page. On refresh, the old rows stay visible while the request is in flight. The list should stay in step with the pages actually loaded, and refresh should clear the list right away.

On a refresh, the load routine clears `list` and resets `page` to 1. Nothing tells `commentAdapter` about the clear, so the RecyclerView keeps showing stale rows against an empty backing list until the response arrives. That is a real inconsistency and can crash if the view binds a position. On "load more", it does `page++` before the request. In the success callback's branch where nothing usable comes back, only the refresh case is handled (clear and notify), so the increment stays. There is no `onError` override, so network failures also leave the page advanced.

I'll notify the adapter right after the refresh clear. For load more, I'll undo the increment with `page--`, both in the empty-result else branch and in a new `onError` override that calls super first. I'm keeping the pre-increment and rolling it back, rather than computing the page only on success, because the request parameters are probably built from `page` before sending. A test should check that a failed or empty load-more keeps the page number the same, and that refresh resets to 1.